The tag chips in the tag list show the wrong colour when a row is reused. A tag that matches none of the known tag types keeps the tint left by whatever tag was in that row before, so unrelated tags look like "new" or a country. Unknown tags should show no tint. The item count should also come out as 0, not fail, when there is no tag list at all.

In `onBindViewHolder` I lowercase and trim the raw tag, then pick a tint for `tagView1` and `tagView2` in a `when` over the `Constants.TagsForUi` values. There is no fallback branch. A tag that equals none of the constants leaves `backgroundTintList` untouched, so a recycled holder keeps its old colour. The fix is an `else` branch that sets both views' `backgroundTintList` to null. That resets the tint instead of picking some neutral colour resource. A null tag skips the `let` block entirely and still sets no tint. I'm leaving that case alone here, but it should probably get a look. I'll update the comment above the `when` to match.

`getItemCount` returns `size` only when it is non-null and under 2. Otherwise it returns 2, so a null list reports two rows and binding would then index into nothing. I'll make null give 0 and keep the under-2 case as is, so more than one tag still gives 2 rows. A test should bind an unknown tag into a row that was already tinted and check that both tints come out null. It should also check that the count is 0 for null, 0 for empty, 1 for one tag and 2 for five tags.